The category adapter exposes its clamped selection as a getter-style function, getSelectedPosition(). Kotlin callers would read it more naturally as a property, like the other state being tidied up across the handset UI. The wanted outcome is idiomatic property access that behaves exactly as before.

Today CategoryExpandableAdapter has getSelectedPosition(), which returns max(selectedIndex, 0) so that -1 (nothing found) becomes 0 and can go straight to notifyItemChanged. The click handler calls it twice. If the old position differs from the clicked index, it notifies that row to clear the old red stroke, then stores the new selectedIndex. I plan to turn this into a read-only val selectedPosition with a custom getter. It must be a computed getter and not a stored value, because selectedIndex changes after construction. That keeps the -1 clamp and the row-0 redraw when there is no prior selection.

Callers need updating. The fragment that scrolls the cart list reads selectedPosition from cartItemAdapter. That is probably a different adapter being renamed the same way, so any other getSelectedPosition() uses still need checking. Tests should confirm the value is 0 when selectedIndex is -1, and otherwise equals the index.